The network bindings in DaggerAppComponent build the HTTP client and Retrofit instances through classes and members with unclear names such as e0_2, z_2, f0_2, builder.d and builder.k. They also null-check through j0_2.f. This makes the networking setup hard to read, review and change. I want these bindings written against the normal OkHttp and Retrofit APIs, with the same behaviour as today: the shared client and Retrofit instance, 60-second connect timeout, 200 MiB response cache, authenticator, header and logging interceptors, and the separate translation clients.

Today the provider switch in DaggerAppComponent wires up networking through types whose purpose I can only infer from use. Id 7 builds the main client from e0_2.a_2. It assigns fields directly: builder.b for the connection pool, builder.k for a cache of a file under cacheDir/api_cache capped at 209715200 bytes, and builder.g for the SessionAuthenticator. It calls builder.c(60000L, MILLISECONDS) for the timeout and builder.a twice for AppHeadersInterceptor and LoggingInterceptor. It then stores new e0_2(builder) on module.httpClient. Id 6 wraps that client in z_2.b_2, using builder.a for the base URL and builder.c for the client, and pushes converter factories straight into builder.d. Id 5 calls retrofit.b(...) to get the interface. Ids 8 and 9 build the two translation clients the same way.

The usage matches OkHttp's client builder and Retrofit's builder closely, so I write it against OkHttpClient, OkHttpClient.Builder, ConnectionPool, Cache, Protocol, Retrofit and Retrofit.Builder. I use the public builder methods: connectionPool, connectTimeout, cache, authenticator, addInterceptor, protocols, build on the client side, and baseUrl, client, addConverterFactory, build, create on the Retrofit side. I prefer these to direct field writes. The fields are internal state, and the builder methods are the documented way to set the same values. The provider field types change too: httpClientProvider becomes Provider<OkHttpClient> and getRetrofitProvider becomes Provider<Retrofit>. The j0_2.f null checks become Objects.requireNonNull with the same message strings. In id 9, gsonBuilder.l = true becomes setLenient(), which I take to be that flag.

I keep the order of every call. Interceptors stay header first, then logging. The converter factories stay the Gson factory with ApiClient.gson first, then AdapterFactory, as they were appended to builder.d before. The base URL is still read from ApiClient.getBaseUrl() once in id 6 and once for the authenticator in id 7. The user id is still read once and shared by the authenticator and the header interceptor. Id 8 still forces HTTP_1_1 only, and neither translation client shares anything with id 7.

The one spot where I can't match the old code one-to-one is the connection pool. It was built as ic.b_2(26), and the meaning of 26 is unclear. OkHttp's public ConnectionPool takes either nothing or an idle-connection count plus a keep-alive duration, and 26 alone fits neither. I use the default constructor, which is probably what the original configuration amounted to, but I want to confirm that idle-connection behaviour is unchanged in practice.

Outside this file, a few things need a look. Retrofit isn't in the imports I'm editing, so I need to check it resolves. The same goes for the okhttp3 imports, and the du and ft imports can go. ApiClient.httpClient is assigned a builder.build() result, so its declared type has to be OkHttpClient or a supertype, and I need to check that in ApiClient. SessionAuthenticator, AppHeadersInterceptor, LoggingInterceptor and AdapterFactory must implement the okhttp3 and retrofit2 interfaces for these calls to compile.

A test should build the component and check several things. The interfaces from id 5 share one Retrofit instance, and that instance uses the same OkHttpClient as ApiClient.httpClient. That client has a 60000 ms connect timeout, a cache in api_cache with a max size of 209715200, the SessionAuthenticator, and the interceptors in header-then-logging order. The translation client uses only HTTP_1_1 and the expected base URL. The token client's Gson is lenient.